The yearly special-offer upgrade dialog cannot run on the shared paywall view model. That model does not expose the product results, loading state, store errors, or a yearly purchase tagged with the offer's variant in the form the dialog expects. The dialog should show and buy the yearly plan like the main paywall.

Today PaywallDialogViewModel keeps its product query result and content status in the backing flows _productsResult and _productsStatus. It has the loading and billingError flows, and purchase(activity) calls trackProContinue and buys yearlyProduct(). The upgrade dialog's pieces reach the model through getViewModel() and read contentState, status and products. I won't rename the existing members, because the main paywall probably depends on them. Instead I'll add read-only aliases under the names the dialog uses: productsState, contentState, purchaseLoading and googleError, each backed by the flows that already exist.

For buying, the dialog needs its offer variant recorded. A thin method will set subscriptionVariant and then delegate to purchase, so tracking and the product choice stay in one place. If yearlyProduct() is null, purchase returns early, but the variant has already been set. I still need to check that status exists as the dialog expects. A test should show that the aliases emit the same values as their backing flows, and that the new purchase entry records the given variant before purchase runs.